When a cuff connects, the app freezes for about two seconds. During that time the connecting screen is not redrawn and nothing responds to taps. This happens because the connection callback runs on the main thread and waits there. The connect flow needs to finish without holding the UI.

If the link drops during that wait, the app should not go on to set up notifications or show "connected" for a device that is already gone.

Separately, turning a hex string into bytes reads each pair as decimal. Pairs like "0A" fail, and "10" becomes 10 instead of 16. It should read them as hex.

In the connect-success callback, the code stores the client in `getConnectedDevice()` under the device's MAC and calls `initUuid` and `initMTU`. It then sleeps for two seconds with `Thread.sleep` before calling `initNotify`, `initConnectAfter`, showing the "connected" toast and clearing `isConnecting`. This callback runs on the main thread, so the sleep blocks rendering and input for the whole pause. It also holds back anything else queued on the main looper, such as the connecting screen's title updates.

I keep the two-second gap, since the MTU exchange probably needs time to settle before notifications are enabled. Instead of blocking, I post the rest of the work with a `Handler` on the main looper using `postDelayed`. Moving it to a background thread would put the toast and the device-state changes off the UI thread, which is worse.

Posting creates a new edge case: the link can fail within those two seconds. The error path (`connecteErrorDo`) probably removes the entry from the connected map already. So the posted work first checks that the map still holds this exact client for the MAC. If not, it returns without touching GATT, showing the toast or resetting `isConnecting`. Comparing by identity also covers a reconnect that has put a newer client under the same key.

The hex helper passes each two-character slice to `Integer.parseInt` without a radix. I give it radix 16.

Tests that drive the main looper with a plain `idle()` will no longer run the delayed work. The shared `waitFor` helper needs to advance the looper clock in small steps in step with real time. The connect test should fire the connection and then check that idling the main looper returns well under a second. The flow should still reach the bind command and the connected screen.